When images are embedded inline in a description, the `path` attribute written on each tag puts an extra `pics/` in front of the image path. Consumers that read `path` back get a wrong location. Make `path` carry the image path exactly as it appears in the source `src`.

In ReaderUtil, the description HTML is rewritten so that each `src="imagePath"` becomes an inline base64 data URI. The original location is kept in a `path` attribute, along with `name` and `desc`. There are two such spots, one for ordinary images and one tagged `type="图集"`. Both format `path` as `pics/` followed by `imagePath`. The match on `src` uses `imagePath` unchanged, so `imagePath` is the value that actually appeared in the document, probably already relative to the right root. Adding `pics/` probably gives a path doubled in `pics` or simply one that does not exist, so anything that resolves or writes images back from `path` misses.

I'll write `imagePath` into `path` unchanged in both places. That keeps the two variants consistent and makes `path` round-trip to the original `src`. Whatever else reads `path` probably needs a look for code that strips or expects the `pics/` prefix. A test should rewrite a description containing both kinds of image and assert that `path` equals the original `src` value.